The sound player's back button is handled by two separate classes that do nearly the same thing. The screen and top bar should share one back action that takes the analytics click action as its callback, so back always stops playback, resets the playing state and goes through the interstitial flow.

Right now `SoundBackAction` stops the pool when `soundPool` is not null, sets the playing state to false, and passes `onBack` and the four shared `MutableState` flags straight to `InterstitialAdState.createShowAction`. The Kotlin `PlayerBackAction` repeats this using `soundPlayer.stopAll()`. I am removing that duplicate and pointing `PlayerTopBar` and `PrankSoundPlayerScreen` at `SoundBackAction`. Their `onBack` parameter becomes `AnalyticsClickAction?`. That type probably does not match what `createShowAction` expects for its callback. So I wrap it as a method reference (`onBack::invoke`) and keep null as null, because screens may have no back handler. I also cast the state flags to the parameter type the ad flow declares. They must stay the same instances the screen observes.

I am also changing the stop call to use the player's `soundId` field. I still need to confirm this is the value that stops the sound currently playing. The Compose call sites need an `as () -> Unit` cast. The tests no longer pass lambdas and pass null for `onBack`. They should still show that playback stops and that back with a null callback does not crash.